The save routine that opens the gzip output for the ".gfs" file wraps a single open attempt in an infinite loop that never actually repeats. This is misleading to read and looks like retry logic. The code should plainly express one attempt, with unchanged behaviour.

Right now the open of the output stream sits inside a while (true) loop. On success, AxeFiles.getGZipOutputStream(name + ".gfs") returns and the code breaks out. On any Throwable, it prints the " XXXXXXXXXXXXXXXXXX saving failed:" message through AxeBot.getIt().out and returns. Either way the loop body runs exactly once, so the loop does nothing. It only makes a reader wonder whether retries were intended, and the comment above already says it is one try.

I'll replace the loop with a plain try/catch. The success path assigns zipout, and the catch keeps the same message and early return. The following DataOutputStream construction and the writes stay as they are. I'm not adding real retries, because the comment states the intent is a single attempt. No callers are affected. A test would check that a failing open still logs and returns without writing, and that a successful open still produces the file.